A landscape's context gives other code no way to tell which landscape it is showing. Its environment state is private and never created. Its Screen does not offer the screen-level members (the landscape state with the main landscape info, the controller, shown scene, update) that screen code expects. Code holding only the context, such as scenes and tests, needs all three.

Today LandscapeContext keeps `environment` as a private field. The constructor never assigns it: it creates the time model, clock, day cycle and weather info, but no EnvironmentState. So anything reaching for the environment through the context would find null. The nested Screen class only carries a `width`, so code that treats the context's screen as a full landscape screen has nothing to call. The context also has no record of which LandscapeInfo it is showing.

My plan is to make `environment` public and build it in the constructor with `new EnvironmentState(this)`. I build it just before weatherInfo, in case weather construction reads it. I add a public `landscapeInfo` field, and LandscapeHost.init sets it right after storing its own `info`. Screen gains the shared members by extending LandscapeScreen rather than copying them. A test should start a host with a fresh context and a LandscapeInfo, then check that context.landscapeInfo is that info and that environment is non-null.